The scheduling delay that passes from SetTimeActivity to MyService is held in variables with unclear names: `long_` in the service and `timersecs` in the activity. The second name even suggests seconds when the value is in milliseconds. The names should say what the value is so the timing code is easier to follow and harder to misuse. Nothing about behaviour should change.

In MyService, the "timesec" extra is read into `long_`, which is declared on one line and assigned on a later one. The value is compared against the 222 sentinel, and the Handler runs its launch after `long_ - 500`. That subtraction means the value is treated as milliseconds. The comment confirms it: a default of 3000 gives a 2500 ms delay. On the sending side, `startService(timersecs)` puts that same value into the extra, and the name wrongly hints at seconds. I am renaming both to `delayMillis` and folding the separate declaration into a single `val` initialisation. That seemed better than something like `timeSec`, which would follow the extra key but keep the misleading unit. I am leaving the "timesec" key string alone because both sides depend on it.

The 3000 default, the 222 check and the 500 ms offset all stay the same. The `cal` TextView in SetTimeActivity also reads confusingly next to `calAlarm`, so I am renaming it `calltime`, which matches the `calltime_clock` field. Because this is a pure rename, any existing check should still see the same delay and the same no-op for 222.